Several entries on the Switchr settings screens do nothing useful when touched, or take any value. Turning on the "live" option gives no warning that it may not work accurately. The style entry should open the style chooser with a fade. The max tasks field accepts nonsense or values below 2. The CoverFlow entry should explain the feature and offer the Pro upgrade. The support topics (notification removal, killing apps, slow start from the home screen, RAM usage) should each show a short explanation with a "我知道了" button. Users need this feedback to understand limits and avoid broken settings.

The two fragments, SwitchrPrefsFragment and SupportPrefsFragment, already set up their preferences. The Switchr one sets a summary on "maxTasks" when Cache.pro is false, and the support fragment already hooks at least one preference with an anonymous listener that returns true. The behaviour for the entries above is missing. I want each behaviour as a named static nested listener inside its fragment, holding a reference to that fragment. A long run of anonymous classes in onCreate would be hard to read, and named classes let each handler be exercised on its own.

For the live toggle, only switching it on should warn. If Cache.prefs "fast" is true, and true is its default, a short toast saying the feature may not work accurately is enough. Otherwise an AlertDialog explains that the device is not up to date and has a "仍要尝试" button. That button's handler has nothing to do beyond the default dismiss. The change listener returns true in every branch, so the new value is always saved. The warning is advice, not a veto.

The style entry starts StyleChooser through the fragment. overridePendingTransition with the platform fade animations has to be called right after startActivity, on the activity held in SettingsActivity.settingsActivity. I then finish that activity, so Back from the chooser does not return to settings. That is deliberate, but it is worth remembering when testing navigation.

For maxTasks the value arrives as a String. I check it against a pattern of one to nine digits before calling Integer.parseInt. That rejects empty input, minus signs, letters and anything long enough to overflow an int, then rejects values below 2. A rejection shows a toast and returns false, so the stored value stays as it was. The CoverFlow entry shows a dialog with setCancelable(false), so only "继续" closes it. That button calls SettingsActivity.openSwitchrPro with the static settingsActivity. The support dialogs are fixed text with an empty positive handler. The one exception is the killing-apps message, which says "下" when the "style" int preference is 0 and "右" otherwise, matching the swipe direction of each layout.

Other work follows from this. Toast needs importing. Each listener still has to be registered on its preference with setOnPreferenceChangeListener or setOnPreferenceClickListener. Where that happens, and that the keys match the preference XML, still needs a look. All of these classes rely on the static SettingsActivity.context and SettingsActivity.settingsActivity fields being set while the screen is showing. That is probably already true, since existing code uses them, but I should confirm before relying on it.

A test should pin down the maxTasks rules. "1", "abc", "" and a ten-digit number must return false, and "2" and larger plain numbers must return true. The live listener must return true for both true and false, and show nothing when the value is false. It should show the toast path when "fast" is unset. The style click should start StyleChooser and finish settings. The killing-apps text should follow the "style" preference.